The account tests open the WeChat login page and the replace-WeChat page directly by route. That leaves unchecked whether a user can actually reach those screens. The tests should get there the way a user does: from the login screen, and from the custom tabbar's menu.

Right now wxLoginPageGoesToTheOtherLoginPage calls openAfterStart on "/pages/login/wxLogin" and replaceWeChatPageShows calls it on "/pages/setting/replaceWeChat". Both jump straight to the target route. If the entry points were broken or missing, these tests would still pass. For the WeChat login, I'll start at "/pages/login/login", tap "短信验证登录", then tap "微信快捷登录". The assertion then checks that the screen header reads "== /pages/login/wxLogin" as well as the "微信快捷登录成功" text, so landing on the wrong page fails. The existing "一键登录" step that leads back to the login page stays as it is.

The replace-WeChat page has no entry in the custom tabbar's link list yet. So the tabbar page gets a "更换微信" item pointing at "/pages/setting/replaceWeChat". Then the test opens "/pages/customTabbar/customTabbar" and taps that label. Tapping by visible text probably depends on the label being unique on each screen, so I should check that. The page assertions for "当前手机号" and "去绑定新的微信号" stay the same.